The request body posted to the sync-user endpoint is called SignRBO2. That name says nothing about what it carries. The same object feeds sign-link, bind-info and payment-signing view models. Give it a name that matches the endpoint it serves, so readers stop guessing what "2" means.

SignRBO2 is a Kotlin data class declaring only userName and idCard, on top of whatever it inherits from RBO. Its equality and copy cover just those two fields. It is posted to PaymentApi.syncUserUrl, for example in MainViewModel.requestSignLink and SignViewModel.submitBindInfo. The "2" suffix and the "Sign" prefix hide that purpose, so I am renaming the type to SyncUserRBO after the endpoint. The fields stay untouched, and so does the RBO base class. Serialization of userName and idCard should be unaffected, assuming nothing keys on the class name.

This is a pure rename with no behaviour change. Every reference has to move together: FaceCheckViewModel's signRbo field and import, SubmitOrderViewModel, both SignViewModel classes, and MainViewModel. There I also rename the private field signRBO2 to signRbo and update its comment. Other files referencing the old name still need a search. There is no new logic to test. Compiling, plus an existing request-body test if one exists, should confirm the JSON for the sync-user call is unchanged.